Importing a stream that is not a real export (for example a few plain bytes handed to ImportUtility's readFromFile) does not end in the usual "Not a valid file. Provide the proper one." refusal. It should, so that users get a clear message rather than an internal failure.

When ImportUtility reads from an InputStream rather than a named file, encryptedFile is probably null. The code still passes it to FileUtils.getFileExtension to decide between IDataBinCoder and IDataXMLCoder. That call most likely fails on null, so a bad stream ends in an unrelated exception before any validation can reject it. I want to guard both extension checks with encryptedFile != null. Then a stream with no file name leaves xmlOrBinCoder unset, and the existing handling should presumably raise the "Not a valid file" error. I still need to look at the code after this branch to confirm that it does, and that a null coder is not used first. Adding the guard here is less intrusive than inventing a fake file name for stream input.

In ExportTest I'll add a test that hands readFromFile a ByteArrayInputStream built from "ExpPlain". It should check that the call throws and that the message is exactly "Not a valid file. Provide the proper one.". Checking the message, not just that some exception is thrown, is what proves the null case no longer fails somewhere else. I'll add the ByteArrayInputStream import for it.